The settings list adapter does not build. It refers to resources and its own row holder by names like `R$string`, `R$layout`, `R$id`, `R$attr` and `SettingAdapter$ViewHolder`. None of these resolve against the resource class the build generates or against any type the adapter declares. So the settings screen cannot compile, and nothing that depends on it can either. The other UI classes that use the same naming style have the same problem. I want the adapter to compile against the real generated resources and keep rendering every settings row type exactly as it does now.

Right now the adapter imports four separate types from `pl.welrira.rysiek`: `R$attr`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The constructor looks up the two Roboto font names through them. `getView` inflates the header, checkbox, select and seekbar layouts and finds child views through them. `bindSetting` resolves `seekbar_progress_disabled_color` through them to grey out a seek bar whose progress is -1. Each row keeps its child views in a `SettingAdapter$ViewHolder` stored as the view tag, and recycled rows cast the tag back to that type.

The cause is the same for every failure. The generated resource class exposes its groups as nested classes, reached as `R.string`, `R.layout`, `R.id` and `R.attr`. Written in source, `R$string` is a plain identifier naming a top-level type that probably does not exist. In the same way, `SettingAdapter$ViewHolder` names a separate top-level class, and I doubt the project has one. The adapter reads and writes `text`, `details`, `checkBox`, `seekBarCompound`, `separator` and `mainLayout` on the holder, so that is the shape it needs.

I will switch every resource reference to the dotted nested form and import `pl.welrira.rysiek.R`. I will also declare the holder as a public static nested class, `ViewHolder`, inside the adapter, with exactly those six fields. It is static so it carries no reference to the adapter. I considered a standalone holder class in its own file, but it is only ever used by this adapter. Keeping it nested puts the field list next to the only code that fills it, and `SettingAdapter.ViewHolder` still reads the same at every use. The four import lines collapse to the same `import ...R;`. Java accepts repeated identical single-type imports, so I can leave them as they are for now and tidy them later without any change in behaviour.

The holder's null fields matter. Each layout fills only the fields it has. The header fills just `text`, and only the checkbox row sets `mainLayout` and `checkBox`. `bindSetting` guards each field with a null check, so one binder serves every row. ACTIVITY_STARTER and BUTTON look up `list_element_checkbox_setting_separator` inside the select layout, so their separator can come back null and is then skipped. That behaviour stays as it is. The disabled-colour branch only sets the grey colour and never restores it on a recycled view. This edit is purely about names and does not touch that logic. `getViewTypeCount` still returns one type per `SettingType`, so recycling still hands each row a view of its own layout and a tag of the right holder shape.

The same pattern appears elsewhere and has to be fixed in the same pass. `FloatingIconView` refers to `FloatingWarningView$OnWarningVisibilityChangeListener`, `FloatingIconView$OnFloatingIconViewStateChangeListener` and `VRBaseService$VRServiceInterface`. `FloatingWarningView` and `SeekBarCompound` use `R$...` and their own `$`-named listener types. Each of those references becomes the dotted form. I still need to confirm that every owning class declares the matching nested interface, and add it where it is missing. Other files probably need the same sweep.

Compiling is the first check. Beyond that, a test should inflate the adapter with one setting of each type. It should confirm that `getView` returns a view whose tag is a `SettingAdapter.ViewHolder` with the expected fields non-null, and that passing that view back as `convertView` reuses the same holder. It should also check that a seekbar row at progress -1 still gets the disabled colour.